The UI code reads theme values through AppHelpers in mixed ways: property access such as colors, gaps, inputField and typography, a themeColors() helper, and a direct app.theme.colors import. The UI should read theme values through one consistent accessor style, so styling is uniform and easier to maintain.

In LabeledPriceBlock the title and the amount text take their colours from AppHelpers.colors, using textPrimary and accent. Elsewhere the same values arrive in other ways. PriceGroupWithPromo imports app.theme.colors directly, and BuySuccessItem calls AppHelpers.themeColors(). The payment form and DropdownFormButton read AppHelpers.gaps, inputField and typography as properties. I am moving every caller to getter calls: getColors(), getGaps(), getInputField() and getTypography(). I am not keeping the property form, because these getters are where the whole code base is converging, and a single entry point stops direct theme imports from creeping back in.

This file only swaps colour reads. The bold accent versus textPrimary choice and all font sizes stay as they are. Other callers across the project still need a look, and so do any old members of AppHelpers that might then go unused. A light screenshot or compile check should confirm the colours do not change.